Several screens keep views and editors in fields with meaningless names such as t1, tv3, editText1 or editorr. This makes the code hard to read and review. The reminder screen's alarm label should get a name that says what it shows, with no change in behaviour.

In RemainderActivity the TextView that onCreate looks up with R.id.textalarm sits in a field called t1. The time-set callback writes the "Alarm set for : " string into t1 before it builds the AlarmReceiver intent and stores the reminder. Nothing about t1 tells a reader that it is the alarm label, and the same kind of name shows up in other screens. I'm going through those as well, giving the end-of-exercise fragment's views and the report screen's height fields descriptive names. The label is about the alarm, so textAlarm fits and matches the layout id. Renaming the layout id is the other option, but that would reach into the XML and other code for no gain.

The field is only used in these two places, so this is a pure rename. The time formatting, the database insert and the intent extras stay exactly as they are. That includes the minutes not being zero-padded, which the existing comment already notes. No test needs to change. A build is enough to confirm that no stray reference to t1 is left in the class.